MediaUtils still calls the File extension isAudioFile() in getAudioDuration and in the file-listing loop. That helper is being renamed to isAudio() across the project, so this file needs to follow the rename to keep compiling. The audio filtering behaviour should stay exactly as it is.

Right now getAudioDuration decides whether to run MediaMetadataRetriever on a path by checking File(musicPath).isAudioFile(). The listing loop does the same check and also calls exists() when checkExist is set. The extension helper these calls depend on is probably now named isAudio(). Nearby code is getting similar mechanical API cleanups, such as StoragePaths2 directories becoming function calls. So the fix here is a plain rename at both call sites. I don't want to add a local alias or keep the old name around, because that would leave two names for the same check.

I still need to confirm that isAudio() takes the same File receiver and uses the same extension rules as isAudioFile() did. If the rules changed, which files get their duration read would change too. I also need to search the project for any other leftover isAudioFile() callers. A test should check that an audio-named file still passes the filter and a non-audio file still returns the fallback duration.